The group chat screen shows no messages at all: the listener on the ordered messages query does nothing, so entries never reach the list. Messages should appear as they arrive, each exactly once, with banned words masked. Separately, the masking misses the end of a message: a banned word or phone number in the last few characters is left unmasked. The whole text should be checked for banned words, and phone numbers wherever ten characters remain, so the filter does its job on every message.

Right now the listener attached to the ordered query is an empty anonymous `d.c.d.o.b_2`, so snapshots arrive and are dropped. I'll implement its two callbacks, probably the added and changed events, and have `a` delegate to `b`. An entry is written in three steps (sender, device, msg), so the first event can arrive half-filled. I'll skip the snapshot until both `device` and `msg` are non-null. Then I'll add it only if no existing `GroupMessage` has a `timestamp` equal to the snapshot key from `b()`, so later writes don't duplicate it. `sender` can still be missing, so I pass null in that case. The text goes through `maskBannedWords`, and then `chatAdapter.notifyDataSetChanged()`.

In `maskBannedWords`, each position takes `str.substring(j, j+10)` for the phone pattern. Within the last nine positions that throws. The surrounding try swallows the exception, so the rest of that iteration never runs, including the banned-word check. Words near the tail go unmasked. Bounding the phone check with `j+10 <= str.length()` keeps the try/catch but stops relying on it for control flow, so the word check runs at every index.

Tests should pin down several things. A snapshot missing `msg` or `device` adds nothing. A later complete snapshot adds exactly one message, and a repeat with the same key adds none. A banned word at the very end of a message is masked. A short string still masks words without throwing.